When the screen-dump helper in the StartApp test records a step, it only reads the text and content descriptions under the activity's root. Anything shown in a dialog or a popup menu, such as the table's menu items, never appears in the printed listing. Each dump should list the text of every open window as well, so menu and dialog steps can be read and checked.

Right now the helper calls `rule.onRoot(useUnmergedTree = true)` and walks down from that single node. The walk collects text and `ContentDescription` values into `texts`, and it captures the screenshot from `onRoot()` too. A dialog or a popup menu gets its own semantics root, which is probably why its items are missing from the listing. Also, `onRoot` presumably insists on exactly one root, so it may even fail while a popup is open. The fix is to query `onAllNodes(isRoot(), useUnmergedTree = true)`, fetch every root, and run the same `collect` over each one. The activity's root comes first, so the dialog's text follows the screen's text in the listing.

For the PNG I take the first root, `roots[0]`, which is assumed to be the activity's. That assumption belongs in a short comment. I don't try to composite the overlay windows into one image, because the text listing is what matters for checking. A useful check is a step that opens the table's menu, like the ones the new table test drives. Its dump should list the menu items and still write a screenshot.